The adapters that extend SortedListAdapter declare their item and view types unevenly. Some pass no type arguments, some pass Any, and some pass a raw or star-projected ViewTypedItem. BundleDiscountNudgingAdapter is one of those with no type arguments. Each adapter should state which view-type enum it works with and which item type it holds. That lets the compiler check that items and view types match.

Today BundleDiscountNudgingAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder turns the int viewType back into BundleDiscountNudgingViewType by ordinal, and an out-of-range value throws. Nothing in the class's type ties the items it holds to that enum. The other adapters have the same gap in different forms: PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes ViewTypedItem<*>, and TenByTenAdapter passes a raw ViewTypedItem.

SortedListAdapter is getting two type parameters, the view-type enum and an item type. So every subclass needs updating together, or the build breaks. For this adapter I pass BundleDiscountNudgingViewType and ViewTypedItem<BundleDiscountNudgingViewType>, and I import ViewTypedItem from app.ui.list2. The ordinal mapping in onCreateViewHolder stays as it is. The change should leave runtime behaviour alone. The check is that the module compiles, and probably that a test feeding items of the right enum still builds the expected holders.